The same universal-image-loader display settings are copied by hand in several places. They are the default placeholder for loading, empty URI and failure, memory and disk caching, exact stretch scaling, and RGB_565. The product detail screen and the express query screen each carry their own copy, so they can drift apart. The detail screen should load images exactly as the express query screen's plain images do, from one shared definition, with no visible change in behaviour.

Right now DianShangExpressDetailActivity builds its own DisplayImageOptions inline with the default load icon for loading, empty URI and failure, cacheInMemory and cacheOnDisk both true, ImageScaleType.EXACTLY_STRETCHED, and Bitmap.Config.RGB_565. QueryExpressInfoActivity builds that same chain twice, once for plainImageOptions and once for richImageOptions, which only adds a RoundedBitmapDisplayer(10). I'm pulling the shared chain into a package-private static helper on QueryExpressInfoActivity. It returns the Builder rather than built options, so the rounded variant can still add its displayer before build(). Returning a finished DisplayImageOptions would force a second helper or a copy for the rounded case.

With that helper in place, the detail activity just calls imageOptions().build(). Its Bitmap and ImageScaleType imports go unused, so I drop them. Both activities live in the same package, so package visibility is enough. The comment says ExpressQueryActivity shares these settings too; it probably needs a look for the same cleanup. Nothing should change visually. A check that the detail screen's options keep the same placeholder, caching, scale type and bitmap config as before would pin that down.